The Retrofit callbacks in the video repository take a Call parameter named after unrelated endpoints. In the all-tags-and-videos loader it is authKeyResponseCall. In the per-tag video loader it is verifyOtpResponseCall. These look like leftovers from copying the auth and OTP code, and they mislead anyone reading the analytics error reporting, which builds the failing request URL from that parameter. The same kind of misnaming shows up in the search repository and the tag loader. The parameter should have a plain, neutral name everywhere, and the behaviour, logging and analytics output must stay exactly as they are.

Today loadAllTagVideos enqueues getAllTagNVideos with an anonymous Callback<JsonObject>. Its onResponse and onFailure both take the call as authKeyResponseCall. Nothing in this method deals with auth keys. The parameter is used only to pass call.request().url().toString() into AnalyticsEvents.trackLoadingError, for the unsuccessful-response branch and for both failure branches. In loadTagVideos the callback names the same parameter verifyOtpResponseCall, which has nothing to do with tag videos either. Someone reading a crash or analytics trace would reasonably wonder whether an OTP or auth request is involved here. None is.

The fix is a pure rename to call, which is the conventional Retrofit name. I'm not adding a helper or extracting the URL into a local variable, even though the url().toString() expression repeats three times in onFailure and onResponse. That would widen the change beyond cleanup. Keeping it to identifiers makes review trivial. Every use of the old name inside each anonymous class has to move with it, or the code won't compile. The compiler is therefore the safety net: any missed reference fails the build instead of silently misbehaving. Since each name is scoped to its own method parameter, there is no shadowing risk from an outer variable called call.

I'll leave the logic itself untouched. That covers the Log.i "DebugVideo" lines, the choice between noInternetPopupQuestion and please_try_again, and the ValneLioIOException check. The ternary inside the ValneLioIOException branch always yields FOUR_VALUE, as the existing comment already notes. It is redundant, but changing it is out of scope, so I keep it verbatim apart from the argument name. The same goes for the t != null guard, which is redundant alongside instanceof. In loadTagVideos the onFailure body does not reference the parameter at all in the part I touch, so the rename there is cosmetic, but it keeps the naming consistent.

For consistency the same rename goes into SearchRepository's searchPosts, searchVideos and searchAudios callbacks, which use verifyOtpResponseCall. It also goes into TagLoader's callback, which uses loginResponseCall. Other callbacks in SearchRepository, such as loadHistory, probably need a look for the same pattern. It is also worth grepping the project for the old names to catch remaining copies.

Since behaviour is unchanged, a test mainly needs to pin down the behaviour that depends on the renamed parameter. When the request fails or returns an unsuccessful response, trackLoadingError should still receive the request's URL and the same value constant. That means FOUR_VALUE for ValneLioIOException and ZERO_VALUE otherwise. The listener should still get the matching error string. A successful compile plus those callback-path checks is enough.